The report screen's code is hard to follow because several names do not match what they hold. The field for the report button is called imgUploadDevice, though it is bound to R.id.imgReport. The method that builds the date picker dialog is named as if it added articles. The local for the active RPC worker is spelled chmWorker, though its type is CmhRpcWorker. A Date holding today is called cal. Single-use StringBuilder temporaries add noise. Please tidy these names so they say what they mean. Behaviour, command codes and file naming must not change at all.

This is a readability pass over the report activity, and nothing in it should change what the app does. Today the ImageView field imgUploadDevice is assigned from findViewById(R.id.imgReport). It gets the report click listener, and onRequestPermissionsResult calls performClick on it after a grant to replay the tap. The field name suggests an upload action the screen does not perform. Renaming it to imgReport matches the layout id, and the grant path reads naturally: the report tap is replayed.

BuildAnalogDialogAddArticles inflates block_layout_datepicker and writes a dd-MM-yy date into the From or To field. Its only caller is the radio_date branch, which calls it and then shows editReportArticleValues. The name says nothing about picking a date, so I rename it BuildDatePickerDialog. It is private, so renaming the call site inside this class is the only other change the method needs.

In the background task, the worker returned by worker.RpcwGetActiveWorker() is stored in chmWorker, while its type is CmhRpcWorker. The transposed letters make every header check and RpcwSendRpcCommand call look slightly wrong. I rename it to cmhWorker everywhere it is used: the RpcwDataReceived call, the header byte comparisons for WRITE, FILEZ_START, FILEZ_END, FILER_START, FILER_END and END_TRANS, the payload loop and its byte copy, and every reply command. Missing one would not compile, so the compiler checks this for me. The Date named cal is really today's date, formatted with yyyyMMdd, so it becomes today.

I am also inlining the StringBuilder temporaries that exist only to be passed to deviceCommunication.GetByteArray. These are the empty builder for command 153 in SendReportByArticles, and the xmlCreateCommand builders for commands 79 and 95. Each builder is built from the same string as before and passed straight in, so the bytes produced are the same. I keep new StringBuilder("") rather than switching to a no-argument constructor, so the call matches the other two call sites exactly. I am not changing GetByteArray's signature, although it might take a String instead. That would touch other files and callers, which is beyond a local tidy-up.

I am leaving the surrounding logic alone on purpose. That includes the 3500 ms sleep, the append-mode file writes, the count and countForSent bookkeeping, the file name formats, and the shared onlyWrite flag. I am also keeping the other names in the file, such as connectForReportArticles and editReportArticleValues, even though they still say "articles". Renaming them goes further than these fixes, and the dialog field may be referenced in ways that deserve a separate look. imgUploadDevice is a package-private field, so I still need to check that nothing else in the package reads it before I rename it. The same goes for any layout or reflection reference, though a View id lookup does not depend on the field name.

There is no new behaviour to test, so the goal is proving nothing moved. A check that the project compiles covers the renames. A manual run should confirm that tapping the report icon still asks for permission and, once granted, starts the report. Date mode should still open the picker and fill From or To. A date-range and a number-range report should still produce the same p7b file names. If GetByteArray can be exercised in a unit test, I would assert that commands 153, 79 and 95 give the same bytes for a fixed input as before.